The birthday picker on the user settings screen opens on the wrong date. A stored birthday such as 2015-03-07 shows up one year, one month and one day earlier. The fallback date, the lower bound and today's default are shifted too, so the allowed range does not match the real calendar. The date picker now works with plain values: month 1–12, day 1–31, and real minimum and maximum dates. This screen needs to hand it real dates so the wheels open on what the user actually saved. The screen also has to build again against the reworked shared helpers it uses.

Today this activity builds a `DatePicker2.DatePickerBuilder` and feeds it values in the picker's old index convention. When the date text is non-empty, each part from `parseYearMonthDay` has 1 subtracted before it goes to the selected year, month and day. The "2008-09-25" fallback is shifted the same way. The lower bound takes the year as is but month and day minus 1, and the upper bound takes `month + 1`. The "today" default passes `month` unchanged. So the code mixes two conventions in one place. `month` is probably the zero-based Calendar month, which would explain why the end month adds 1 and the selected month does not.

The picker now documents plain values: month 1–12 and day 1–31. It keeps the choice inside the min and max dates and the day inside its month. With that contract every minus-one here is wrong. I drop the minus-ones on the selected and fallback dates. The default selected month becomes `month + 1`, matching the end month. The start/end bounds move to the picker's min/max setters with real values. The lower bound is `minDate` as parsed, and the upper bound is today with `month + 1`. `UserCenterSettingActivity` goes through the same switch, dropping its old "reduced by 1" behaviour, so both screens use one convention.

I could keep the old index-based setters and fix only the arithmetic. But the picker now owns the clamping: a day past the end of the month gets pulled back. That only works if callers speak in real dates, so matching its contract is better than keeping a private translation in each activity. One edge case is the Jan 31 → February kind of move, and the picker handles it. Another is a stored date outside the min/max range, which the picker should clamp rather than show. The fallback branch reads `parseYearMonthDay("2008-09-25")` without a null check. That is fine for a constant string, and I leave it alone.

The rest of the file has to follow the shared helpers as they are now named. That means `PrefsUtils.getString` for the cached avatar path and `CacheDirUtils.getCacheDir` and `saveToCacheDir` for the avatar cache. `IntentHelper` changes to `takePhoto`, `getRealPath` and `decodeUri`. `AvatarDialog` now uses the first/two/three click listeners in place of camera/album/cancel, the HTTP client moves to the `utils.http` package, and the permission call moves to `UserAvatarPicker`. The flow stays the same. Request codes 2 and 1 still mark camera and album, 3 still marks the crop result, and only `err == 0` stores the local path, updates the server path and reloads.

The avatar upload response is now parsed as `ShareCmsModel`, with the path read through public `msg.path` fields rather than getters. I still need to check that this model's shape really matches the upload reply, meaning an `err` field and `msg.path`. A mismatch would throw a null pointer only on success, which is easy to miss. I also need to confirm the listener order in `AvatarDialog`, so that first, second and third still mean camera, album and cancel.

For tests, the picker-level case already pins the month-end clamp: selecting January 31, moving to February and confirming should give 2019, 2, 28. For this screen, I want a test that a stored "2015-03-07" opens the wheels on 2015, 3, 7 with no shift. I also want one showing that confirming without touching the wheels returns the same date, formatted back as "2015-03-07". A third check is that the maximum selectable date is today in real month numbering.